The GB28181 helper methods that turn the alarm/channel position and the SIP server order into display text crash with a NullPointerException when the observable field exists but holds no value yet. This can happen while the parameter screen is still loading, and it takes the view down instead of just leaving the text blank. When the position field is empty, the alarm and channel getters should show an empty string. When the server order field is empty, the first-choice label should show. All other results should stay as they are today.

Each of the four position-based getters, getAlarmInfo, getAlarmLevelInfo, getChanInfo and getChanLevelInfo, has the same guard. It checks the bean, the relevant list (alarmInfo or chanInfo) and the ObservableField itself for null, then compares list.size() > alarmPosition.get(). That comparison unboxes the Integer, so if the field exists but its value is null, the guard throws before it can return "". The comment on getAlarmInfo already says the unboxing throws. The server-order method has the same fault: sipServerOrder.get() == 1 unboxes, so a null value throws where the comment says a null field should fall back to the first choice.

The fix for the position getters is to add alarmPosition.get() != null to each guard, after the field-null check and before the size comparison. Short-circuit evaluation then keeps the unboxing from running on a null. I could read the value once into a local and check that. That would be tidier and avoid calling get() several times. But the methods are one-line guards. Adding the same clause keeps all four identical and small. A value that changes between calls is not a concern for display helpers like these. For the server order I'll compare with Integer.valueOf(1).equals(sipServerOrder.get()). This handles null without extra branching and compares by value, so there is no boxed-identity comparison. Writing sipServerOrder.get() != null && sipServerOrder.get() == 1 would also work, but it is noisier.

A negative index stays as it is. It still passes the size check and throws in get. I'm only changing the comment on getAlarmInfo so it no longer claims a null value throws. It should now say a null value shows nothing, and keep the note about negative indexes accurate. getChanInfo's comment about the alarm position being reused for the channel list still holds, since the channel getters still index chanInfo by the alarm position.

Nothing else in the file needs to change. The return values for valid inputs are the same: chanID, the level as a string, or "" when out of range. The server-order method still starts from first_choice and switches to alternative only for 1. Callers are probably data-binding expressions, and their signatures are untouched.

Tests should do the following:
- Give each of the four position getters an ObservableField<Integer> with no value and assert they return "" instead of throwing.
- Check that in-range positions still return the chanID or level, and positions at or past the list size return "".
- For the server-order method, check that a null value yields the first-choice string, 1 yields the alternative, and other values such as 0 or 2 yield the first choice. That part needs the application resources available.